Copying a picked content URI into the cache can throw and crash the caller, for example on a revoked permission or a full disk. A display name with directory parts can also write the copy outside the cache directory. getPath should return null on failure and always write inside the cache.

Right now getPath handles file URIs directly and copies everything else. It opens an input stream, builds a target File in cacheDir from displayName or a timestamped fallback, then copies. Nothing catches errors, so a SecurityException, FileNotFoundException or IOException reaches the caller, even though the nullable return already has a way to say "no path". The display name comes from the provider and goes straight into File(cacheDir, name). A name with separators or ".." segments then resolves somewhere other than a plain file in the cache.

I'll keep only the last path segment with File(it).name. If that is empty, ".", or "..", I'll use the existing upload_ fallback. I'll wrap the whole copy in try/catch and return null on any exception, matching the early null for a missing stream. Tests should check that a name like "a/../b.txt" lands as "b.txt" directly in cacheDir, that ".." falls back to upload_, and that a throwing resolver gives null.